The red-packet score view doesn't reset cleanly. If a reset arrives while the money display or its SVGA background animation is showing, or while the delayed switch to money is still pending, stale money visuals and the extra score digit images can linger or reappear. Money formatting also breaks when the locale's decimal separator isn't a period. The reset should always return to a clean score state.

The UPDATE_RESET case currently just makes hblyscore visible, hides hblymoney, zeroes totalScore, looks the digit views up again via initScoreView, stops the animators and clears isCurrentScoreIsMax. A queued INIT_MONEY message can still fire afterwards and flip the view back to money. The svgabg animation keeps running with its drawable attached. ivscoresec and ivscorefirst stay visible from the previous round. So on reset I'll remove pending INIT_MONEY messages first. If the money layout is currently visible, I'll stop the SVGA animation with clear set, null its drawable, and call initShowScore to restore the score presentation. Gating on hblymoney being visible avoids redundant work when we're already in score mode. After initScoreView, I'll explicitly hide the two leading digit images, since initScoreView only looks the views up again.

In the money digit loop, the code skips only '.', so a DecimalFormat producing ',' under some locales makes Integer.parseInt throw. Checking Character.isDigit skips any separator. The array still assumes exactly one non-digit character, which holds for the current format. Tests should check that a reset during the money display returns to score with no pending INIT_MONEY, and that money formats correctly under a comma-decimal locale.